The settings activities disagree on naming. The lifecycle hook that fills in the screen, the toolbar helper, the data-manager accessors and the dialog-builder calls are each spelled differently from screen to screen. The sit-reminder screen should use the one shared vocabulary, so all screens read the same and build against a single base class.

Right now SitActivity overrides a hook called initData and calls setUpToolbar on mToolbarLayout. The other screens use their own names for the same things: initViews with initToolbar, setupViews with setupToolbarLayout, and setUp. The base class probably settles on one abstract hook, setUp, and one toolbar helper, setupToolbar. Any screen that keeps an old name will either fail to compile or stop overriding the hook. So in SitActivity I rename initData to setUp, and in onCreate I call it under the new name. The comment there should now say that setUp reads the bound views.

The call order in onCreate does not change. Injection comes first, then ButterKnife.bind through setUnBinder, then presenter.onAttach, then setUp. That order matters because setUp reads mCbRemind and asks the presenter for isRemindEnabled and the start and end minutes. DisturbActivity, OtherActivity and RemindActivity move to the same names alongside this. I should still check the base class and any other subclasses. A simple test would open the sit screen and confirm that the checkbox and the times load from the presenter.